Several names in the sprite animation code don't match what they hold. The SpriteAnimation constant for values per frame is really the count per cell. The flag that decides whether the sprite sheet image loads has a long, clumsy name. In the player class, the animation set is stored in a field called "level". BitmapFont's colour parameters are named as palette or byte indices when they are font colours. I want these names to match their meaning so readers aren't misled. Behaviour must not change.

Today SpriteAnimation allocates each frame as cellCount times valuesPerFrame plus one shorts. getMaxCellCount divides a frame's length minus one by the same constant to get a cell count. So the 3 is the number of values stored per cell, not per frame, and the name gets in the way of anyone reading the frame layout. I'll rename it to valuesPerCell. It is public static, so any other code that refers to the old name needs a look and an update. The constructor and load take a boolean that only decides whether a SpriteSheet is built from the name read from the stream. loadSheet says that just as well.

The same cleanup goes through the callers. AnimationPlayer keeps its SpriteAnimation in a field called level and sets it with setLevel, and its constructor argument is called spriteSheet. All three names are wrong about the type, so they become animations, setAnimations and animationSet. getRenderer returns a SpriteSheet, so getSheet fits better. BitmapFont's partitionColorIndex and byteColor end up as palette entry 1, the font colour, so both become color.

These are pure renames. No values, allocation sizes or control flow change. The buffer in AnimationPlayer is still sized as getMaxCellCount() times 3, so I'll leave the literal as it is. The public field, the renamed methods and the constant are visible to the rest of the project, so I still need to check every caller before building. The compiler catches any use I miss. A test only needs to confirm that animations load and play exactly as before, and that getMaxCellCount gives the same result.